Links inside the app's web pages always open within the app, even when they lead to some other site. That page then runs in a WebView that holds the app's JavaScript bridge. Links to other sites should open in the phone's browser, while the app's own pages keep opening in-app.

Right now `shouldOverrideUrlLoading` in this fragment returns true and hands every URL to `loadUrl`, so all navigation goes through our routing and stays in the WebView. A link to an unrelated site gets the same WebView, with the bridge attached. `WebViewActivity` and `NewsDetailActivity` have the same override, so all three need the same fix. I'll put one shared predicate in `WCConstants.API`, say `isOutsideLink`, rather than repeat the check three times. Returning false would not help, because the page would still load in this WebView.

The predicate treats a URL as outside only when its scheme is http or https and its host matches none of `APP_ONLINE_HOST`, `APP_DEV_HOST`, `APP_PREVIEW_HOST` or `APP_BETA_HOST`. Other schemes therefore still go to `loadUrl` and its routing. The host match is exact, so subdomains of our hosts count as outside. Outside links get an `ACTION_VIEW` intent. A test should check both sides: an outside http link launches the view intent, and a link to one of our hosts still goes through `loadUrl`.